Editing a profile's address still relies on the older Google Places autocomplete screen and the legacy Places API. We want the address picker to run on the new Places API instead, so the app keeps working as Google moves clients off the old service. From the user's side nothing should change: tapping the address field still opens a place search limited to addresses. Picking a result still fills in the profile's place details, and cancelling still leaves the field untouched.

Today, on ACTION_DOWN, the address field's touch listener builds an Autocomplete intent in OVERLAY mode. It asks for a fixed list of fields: ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. It filters with TypeFilter.ADDRESS and launches through addressForResult. On RESULT_OK that launcher reads the place with Autocomplete.getPlaceFromIntent and hands it to viewModel.setPlaceDetail. Places is set up once per process through Places.initialize behind the isInitialized guard. All of this targets the legacy API, which is what needs to go.

I'll switch to the basic autocomplete widget, which runs on the new API. Its intent builder has no field list or mode, so the fields list goes away, and the filter becomes setTypesFilter with PlaceTypes.ADDRESS. Reading the result moves to BasicPlaceAutocomplete.getPlaceFromIntent, and initialization becomes Places.initializeWithNewPlacesApiEnabled. Updating only the widget and leaving the old initialize call would probably still send traffic through the legacy path, so both have to move together. Because the guard skips setup when Places is already initialized, any other place in the project that initializes Places first would still need the same switch. That needs a look.

The biggest risk is that the place coming back no longer carries the fields we used to ask for. The basic widget probably returns little beyond the ID. Whatever setPlaceDetail and its callers read (address components, lat/lng, name) probably has to come from a follow-up details fetch by ID, so the view model needs checking. A test should pin down three things: the launched intent filters to addresses, a RESULT_OK result reaches setPlaceDetail, and a cancelled result (or OK with null data) does not overwrite the stored place with something wrong.